The email help screen under app.faq no longer builds. It refers to its layout's views as toolbarDetail, viewParent, ivAction, toolbarTitle and ivBack, but ActivityEmailHelpBinding and ToolbarDetailBinding do not offer those names. The screen should compile again and behave as before.

EmailHelpFragment reaches the root view and the included toolbar, including its title, back icon and right-hand action icon, through names that the generated bindings lack. ActivityEmailHelpBinding exposes toolbar and root. ToolbarDetailBinding exposes titleText, iconImage and ivRight. So every use in the body fails to resolve. I could rename each use in the fragment, but I would rather keep the body as it is. Instead I will add private extension properties at the bottom of the file that map each screen-level name to the real binding field, and import ToolbarDetailBinding. Other screens are being fixed the same way.

They must stay private. Other files give the same ToolbarDetailBinding targets different names: WebViewFragment maps toolbar to container, and UserLogFragment maps shadow to ivRight. A public extension would clash or quietly pick the wrong view. A member always beats an extension, so I need to confirm that no binding already has a member with one of these names; otherwise my mapping is silently ignored. I also need to check that ivRight really is the action icon this screen uses. The test is a clean build, then opening the screen: the title text is set, back navigates, and the action icon responds.